When importing a generic ASCII text file with a user-defined separator such as "|" or ".", lines are split wrongly, because the separator is taken as a regular expression instead of literal text. A custom separator should split exactly on the characters the user typed, while the predefined separator choices keep working as they do now.

Right now each line in sFLines goes through String.split(sSeparator). That method treats its argument as a regular expression. For the predefined tokens this is probably intended, since their separator strings are likely written as patterns. A custom separator, though, is whatever the user typed. "|" is an empty alternation, so every character would become its own piece. "." matches any character, so the result would be nothing but empty strings, which split then drops. Other metacharacters can throw a PatternSyntaxException.

The fix is to quote the separator only when _eSeparatorToken is DSeparator.EToken.CUSTOM, using Pattern.quote. The predefined patterns are left exactly as they are. I won't quote everything, because that would break any predefined token that depends on regex syntax. Null lines still map to null. Trailing empty pieces are still dropped, and CRLF leftovers like "b\r" remain, so I'll update the comment to say so.

Tests should cover custom separators "|", "." and "+", plus one predefined token, to show its result doesn't change.